Callers cannot easily show the message-with-text-field dialog. There is no standard way to build it with a tag, title, message, prefilled text, hint and button labels, and callers cannot attach a listener from outside. Each caller has to wire the fragment by hand. Callers need one construction point and a listener they can set. A button with no label should simply not appear.

Right now MsgWithEditTextDialogFragment has an empty companion object and a private listener. Nothing outside the class can create a configured instance or get its callbacks. The dialog import also points at app.ui.CustomDialog, while the dialog class the project builds elsewhere is app.ui.MessageDialog; AlertDialogFactory builds MessageDialog.Builder. I import MessageDialog under the alias CustomDialog so the existing references inside the fragment keep compiling without renaming each use.

I add a factory on the companion that puts everything into the arguments Bundle under the string keys. The Bundle route, and not constructor parameters, matters because fragments are recreated through the no-arg constructor. The button texts are stored only when TextUtils.isEmpty is false, so a missing key means no button. I still need to confirm that onCreateDialog reads these same keys and leaves out a button whose key is absent.

I make listener a public var. Unlike the arguments, it is not restored when the fragment is recreated, so callers must set it again after recreation. A test should check that empty or null button texts leave their keys out of the arguments, and that the other values come back under the expected keys.